Tapping a row in a note-folder widget after its note has been deleted should not open anything; the widget handler should just close quietly. The handler should also finish after the wallet-add path that shows the "password not set" toast. Widgets can show stale data, so taps on deleted rows must not open a broken screen or leave a blank activity behind.

WidgetHandleView receives the widget's intents. The show-folder and add-new actions with a bad folder suffix already finish without starting anything, and the test loops over both of those activities to check this. A row tap carries an "action" extra of "detail" and an "id" extra. If the note with that id has been deleted since the widget last refreshed, the handler probably still tries to open detail for a missing note. I want it to look the note up first and, if the note is gone, finish without starting any activity, the same as the other dead-end cases. A missing note can't be treated as an empty one, because that would open a blank detail screen.

The test should delete note 5 with deleteNote. It should then build the handler with the detail action and id 5, and add that activity to the existing loop that asserts isFinishing and no started intent. In the wallet case, once WalletEdit has been launched with fld_id 5 and the pwd_not_set toast has been shown, the handler should also be finishing. The test should assert that too.